In HangOrderManager, several local variables have names that hide what they hold. The loop variable that scans RamState.restaurantAreas is called `tmp`. The area object attached to the hang order is called `picArea`, even though it has nothing to do with pictures. The comparator's intermediate result is also `tmp`, and the shopping-cart customer is `scustomer`. Anyone reading the table/area logic or the sort order has to stop and work out what each name means. The names should describe their role, and behaviour must stay exactly the same.

The class has two places where a hang order gets its restaurant area. The first runs from the table list `sdkRestaurantTables` and starts with a default `new SdkRestaurantArea(0L)`. The second runs from `destinationTables` and starts with `area = null`. Both loop over RamState.restaurantAreas with a variable named `tmp`, match on `getUid()` against the first table's `getRestaurantAreaUid()`, and break on the first match. Each then builds a fresh area called `picArea`, copies in the name and uid only when the found area's uid is non-zero, and passes it to `setSdkRestaurantArea`. Nothing in these blocks involves a picture, so `picArea` actively misleads. The object is the area recorded on the order, so I will call it `orderArea`, and the loop variable becomes `candidate`.

The sort comparator also uses `tmp`. When `versionType` equals HangJob.VERSIONTYPE_PAIHAO, it stores the result of comparing mark numbers and falls back to the datetime comparison only when that result is zero. Naming it `markNoOrder` makes the tie-break readable. Where the discount is worked out, `scustomer` is just `shoppingCart.customer`, so `customer` is the natural name. I need to check that no other local or field named `customer` is in scope in that method, because shadowing a field would be legal but confusing. Any later uses of `scustomer` in the method, past the category lookup, must be renamed as well.

I am only renaming and not pulling the duplicated area lookup into a helper. The two copies differ in a subtle way. One starts with a uid-0 area and the other with null, and the second guards with `area != null`. A merge would have to reconcile those defaults, which is a change of behaviour rather than a rename. Keeping this pass purely mechanical makes it easy to review. A shared helper can come later as its own step.

I still need to check the edge cases. In both area blocks the non-zero-uid condition and the empty-table fallback to `new SdkRestaurantArea(0L)` stay as they are. The uid comparison uses `==`. If `getUid()` and `getRestaurantAreaUid()` return boxed Long values, that compares references, and it is probably a primitive long. Either way the rename keeps the comparison exactly as it is. Every reference inside each scope has to move to the new name, including the final `setSdkRestaurantArea` calls, or the code won't compile. That compile failure works as a safety net.

No other files should need changes, since all of these are method locals. Ideally a test pins down the unchanged behaviour. A table whose area uid matches an entry in RamState.restaurantAreas should yield an order area with that name and uid. Unknown uids and empty table lists should yield uid 0. Under the PAIHAO version type, orders should sort by mark number with datetime as the tie-break, and otherwise by datetime alone.